The test comments in AlarmPageTest open with tags like "Job:", "L1:" and "15:". A reader cannot tell what these tags mean, and they make the comments harder to read. Each comment should state only the behaviour its test checks, written as a plain sentence. This matches the cleanup being made to the other test files.

Three tests in AlarmPageTest carry a leading marker in the comment above them. rulesAndAreaReachDashcamAndComeBack starts with "Job:". failedSoundUploadLeavesSaveUsable starts with "L1:". failedSaveKeepsSoundForRetry starts with "15:". The rest of each sentence already describes the behaviour well. The markers look like references to some outside list, and the file does not explain them, so they only add noise. I will drop the prefix and capitalise the first word, so each comment reads as an ordinary sentence. I will keep the wording otherwise the same, because it is accurate.

The same kind of marker shows up elsewhere: "Job:" in DeviceSettingTest, and parenthetical codes such as "(C3)", "(L3)", "(C7)" and "(C8)" in DeviceConfigTest and FileScreensTest. Those files get the same treatment, so the style stays consistent. A stray doc comment in LGListViewAdapter, attached to nothing, also goes. None of this changes behaviour, so there is no new test to write. The existing tests should still compile and run unchanged, since only comments are touched.